On the card registration form, typing a complete card number leaves the cursor in the card number field. The user has to tap the expiry field by hand. Typing the full number should move focus to expiry on its own. The expiry field already advances this way, so the form should flow the same throughout.

Right now CreditCardActivity attaches CardNumberTextWatcher to cardNumberInput. That watcher does not move focus to expiryInput when the number is complete. The expiry field is different: CardExpiryTextWatcher formats "1229" as "12/29" and then advances to ownerIdInput. The existing test hides the gap because it sets the card number with setText and then calls expiryInput.requestFocus() itself. I plan to point the activity at CardNumberTextWatcher3 and leave CardNumberTextWatcher unchanged. The old watcher is probably still used elsewhere, but I still need to check that. The CardNumberTextWatcher2 import stays as it is, and I should confirm whether anything in this file still uses it.

The test should focus cardNumberInput and type the sixteen digits "1234567812345678" one character at a time with the type helper instead of setText. It should then assert that expiryInput has focus before continuing. That way it covers the real path a keystroke takes. The test keeps its existing check that "1229" becomes "12/29" and that focus moves to ownerIdInput. The test's sign-out and pointer building move to StartTestSupport at the same time.